In the follower list, tapping a user's follow button and then having the list change before the follow or unfollow request returns can flip the wrong row. For example, a refresh or a newly loaded page arrives while the request is still in flight. The follow state should always be applied to the user who was actually tapped, wherever that user sits in the list when the result comes back. Otherwise users see incorrect follow status on other people.

Right now the click listener on fl_follow_btn stores the adapter position in mFollowItemPosition before showing the progress loading and sending the request. Both the followUserResult and unfollow observers then call updateFollow with that stored position. Nothing in the result map is used to identify the row. The problem is that the position is captured at click time and read at result time. If mDataList changes in between, for instance through updateData from the list observer, the index can point at a different user, and that user's follow state gets flipped.

I'll store the tapped InviteUserDto itself and resolve its current index with mDataList.indexOf when each result arrives. This is less intrusive than reading an id out of the result map, whose keys I'd have to confirm. indexOf depends on InviteUserDto's equals. If it isn't overridden, it uses identity, and a refresh that replaces the objects would give -1. I still need to look at how updateFollow handles a -1 index, and probably guard against it there. A test should tap a row, change the list before the result arrives, and assert that only the tapped user's row flips.